The jetpack fat-guy enemy still calls the old random-float helper on the platform service to pick its per-instance range from the "min-max" string. That helper is being renamed across all enemy classes, and this class has to follow so the project keeps compiling and the ranges stay random.

Right now the constructor reads "rangeDistance" from spawnData, or falls back to configAttributes.range. It splits the value on "-" with Utility.splitString and passes the two parsed floats to PlatformService.getRandomFloat. The other enemy classes that pick a range this way (the small-guy jetpack, the fat guy, the chaser variants and the pistol small guy) are all moving to PlatformService.randomFloatRange with the same two arguments. If I leave this call on the old name, it will probably stop compiling once the helper is renamed.

I'll keep the change to the method name only. The parsing and its known weak spots stay as they are: a value with no dash fails on array[1], and a negative bound can't be written because the dash is the separator. Whether randomFloatRange still returns a value between its two bounds needs a look in PlatformService. A test should build this enemy with a "min-max" rangeDistance and check that range falls inside those bounds.